The SelectDay popup gives its background a bare 0 when it builds the ColorDrawable. A reader has to know that 0 means a fully transparent color. The codebase is being cleaned of unexplained magic numbers in framework calls. This popup should say plainly that its background is transparent, with no change in behaviour.

In its setup code, SelectDay makes the window focusable and then gives it a background drawable built as new ColorDrawable(0). The nearby comment says the intent is a transparent color. The literal 0 is the ARGB value with zero alpha, so the result is correct, but a reader has to decode it. That is the same kind of magic number being swept out elsewhere, such as the Toast duration, the SharedPreferences mode and the sliding-menu touch modes. Color.TRANSPARENT is the framework's named constant for exactly that value, so using it leaves behaviour identical.

The only extra work is importing android.graphics.Color in this file. I considered dropping the drawable or using a drawable resource. I'm keeping the ColorDrawable because, as far as I know, the popup needs some background drawable for outside touches to dismiss it. Behaviour cannot change, so the only useful check is that the popup still dismisses when tapped outside.